The response-handling helper used throughout the recharge and payment screens has a misleading name. It suggests it encodes a value, but every caller passes it the raw server response and then either logs the result, checks it for the failure sentinel "101", or parses it as JSON. Anyone reading these callbacks is led to think the body is being encoded before parsing. The helper should be renamed to say that it turns a response body into readable content, and every call site across the activities should be updated. Runtime behaviour must stay exactly the same.

Every success callback on this screen follows one pattern. The balance query, the cashier-sort query, the pay-password check, the bank card list, the order query and the recharge call all pass the raw response string to `encodeValue`. They log the result and compare it to "101". If it matches they show a loading or error message. Otherwise they parse it with fastjson's `JSON.parseObject` or with `org.json.JSONObject`. So the helper's output is what the code treats as the readable response, which means it is a decoding or unwrapping step and not an encoding one. The name says the opposite, and the existing comment about "101" repeats it, which makes the flow harder to follow than it should be.

I'm going to rename it to `decodeBody`. That name says what the callers rely on: it takes a body as received and returns something that can be logged, checked against the sentinel, and parsed. I considered keeping `encodeValue` as a deprecated alias that delegates to the new name, so the change could land in steps. But every caller I know of is inside the app, in activities such as `PreChargeActivity`, `OffLineRechargeActivity` and `CardRechargeActivity` as well as this one. An alias would just leave two names for one thing. A clean rename is simpler, and the compiler will flag any call site I miss.

Where the helper is defined still needs a look. Since all these activities extend `BaseActivity`, it probably lives there or in something it inherits. The definition gets the new name and every call site changes with it. Fragments, adapters or utility classes may call it too, so I'll search the whole project and not rely on the activity list alone. The comment in the balance callback that names the helper when explaining the "101" case also needs the new name, or it will point at something that no longer exists.

I'm keeping behaviour identical on purpose. Each callback calls the helper up to three times on the same input: once to log, once to compare, once to parse. It's tempting to decode once into a local variable. But that is a separate change, and it would spread over dozens of callbacks that I'd rather touch only mechanically. The "101" handling stays as it is. Some callbacks show `toast_msg` and others show `tx_http_error`, and `CardRechargeActivity` uses `showToast` where the others use `showLoading`. I'm not touching any of that. The callbacks built on `JsonCallback` and the ones built directly on okgo's `StringCallback` get the same treatment.

One edge case needs attention. Any callback that shares a name with the helper, or any local variable that happens to be called `decodeBody`, would shadow or clash with it. A full build will surface that. Reflection or string lookups that use the old name are unlikely, but a text search for `encodeValue` covers them as well.

For verification, the build must compile with no remaining references to `encodeValue`. A small unit test on the helper should pin two things. First, a failure that yields "101" still comes back as exactly "101". Second, a normal response body still comes back as parseable JSON with its `Retcode` intact. That shows the rename changed only the name and not what the callers receive.